The photo feed misbehaves in several ways. Leaving the feed while it is still grouping posts can crash it, because the cache write in onPause can race a background grouping pass that is changing the same lists. A next-page load that fails, for example when the post it starts after has been deleted, leaves the "loading more" spinner showing. Scrolled and recycled rows can show another post's GIF. Recycled avatars can stay faded or lose their liked/seen status. The cache file streams are not closed if reading or writing fails. The feed should stay stable and show only each row's own content.

The feed keeps clusterPosts, clusterPhotoIds, clusterUsers, invitedMembers and displayList as plain fields. The grouping AsyncTask's doInBackground clears clusterPhotoIds, groups clusterPosts with whichever grouping sortAction selects, and compares the result with displayList, all on a worker thread. On the UI thread, the API reply handler clears and appends to those same lists, and onPostExecute rebuilds displayList. onPause serialises cacheMap, which probably holds those same lists, through an ObjectOutputStream. Nothing coordinates these threads. A write in onPause, or a new page arriving mid-grouping, can meet a list that is being changed, which is probably the crash seen when a feed is left while it is still grouping.

I will guard every touch of these lists with the fragment's own monitor. doInBackground holds the lock for the whole pass, from clearing the ids through building tempDisplayList and calling compareOldNewDisplayList. The reply handler mutates under the same lock before it calls setupList. onPostExecute swaps displayList under it, because the next task's comparison reads displayList. onPause holds it only around writeObject. I considered snapshotting copies or cancelling the task in onPause. Copies would still be taken while the worker mutates, and cancelling does not stop a pass that is already running. One monitor, with every site in this class, is the smallest fix. The cost is that the UI thread can wait briefly for a grouping pass to finish, which I accept.

While here, I will put the FileInputStream in checkCache and the FileOutputStream in the cache write into try/finally. Right now, if the object stream constructor or readObject throws, the file stream leaks, because close is called only on the object stream and only on the success path.

onFailure only clears isLoading today. So a failed next page leaves loadingMorePosts and loadingSpinner visible, and loadingMore stays set. I will hide both views and reset loadingMore, the same reset notifyList does after a render, and leave the rows already held alone.

In getView, an animated post starts a GIF fetch whose callback hides mainPhoto and shows gifImage. If the row is rebound before the bytes arrive, the old post's GIF lands on the new post. The callback also proceeds when gifDrawable is null. I will tag gifImage with the post id when binding, and hide the GIF immediately when the tag belongs to a different post. In the callback, I will bail out if the drawable is null or the tag no longer matches. Rebinding the same post keeps a GIF already shown. The LikedSeenAdapter has a similar problem: its switch sets the status icon per action, but the non-viewer path apparently hides the status and fades the image. I will reset avatarStatus to visible and avatarImage alpha to 1 before the switch.

Tests should pin down three things. First, a next page that fails because its anchor post was deleted leaves loading_more_posts GONE. Second, a row showing one GIF that is reused for another animated post hides gif_image at once, and a later reuse for a still photo keeps feed_photo visible and gif_image GONE even after the stale callback fires. Third, a faded non-viewer avatar reused for a liker comes back with its status visible and alpha 1. With the race fixed, the test helper's note that leaving a grouping feed can crash should be dropped.